The oddset filter screen is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as a(), l(), u(), p(), s() and x(), so it is unclear which callback is which. The sibling oddset fragments are moving to readable framework names and to the renamed adapter, logging and request APIs, and this fragment needs to follow them or it falls out of step. The filter should keep working exactly as it does now: same arguments, menu, calendar, live toggle, loading and list updates, but written against readable names.

Right now the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for inflation, l() for view teardown, a(Menu, MenuInflater) for the menu and a(MenuItem) for item selection. Inside those it calls u() for the activity, p() for the arguments, s() for the context, x() for resources and d(true) to enable the options menu. The Joda calls are just as unclear: s_().a() for the start of today in millis and a() for millis. Toggle selection is liveToggleGroup.a(id), and the observable type is io.reactivex.k. Nobody can tell from the names which of these is onCreate and which is onCreateOptionsMenu, and that is exactly the confusion I want gone.

The sibling fragments (OddsetFragment, OddsetLeagueFragment, OddsetSearchFragment) are already switching to onCreate, onCreateView, onViewCreated, getActivity, getArguments and ContextCompat.getColor. The shared adapter, the logger and the request handling are being renamed together with them. So this fragment also has to move to the adapter's setItemClickListeners, setFilter, toggleItem, notifyItemChangedAt and clearItems. Request loading goes through disposer.manageRequest in place of RequestLoader.load, and the two calendar catch blocks use logger.recordException in place of logger.error. I still need to confirm that disposer is reachable from BaseFragmentNoMVP and that recordException takes a message and a throwable the way error did. The logging change may also change where those exceptions get reported, which is worth checking.

I'm choosing a straight rename over keeping the short names behind small forwarding helpers. The helpers would leave two vocabularies in the codebase, and the siblings have already committed to the readable one. Every lifecycle method keeps its @Override, so a mismatched signature fails to compile instead of quietly never being called. That matters most for onDestroyView and onOptionsItemSelected: a silent miss there would leak views or break the checkmark and back path.

Behaviour has to stay the same in a few specific places. The filter is still read from the "arg_filter" argument in onCreate, after injection and after the options menu is enabled. onDestroyView still calls super first and then nulls every view field. The calendar setup keeps its API level split. On M and above the minimum date is the start of the current day. Below that the calendar gets full width, a 250 dp height through dpToPx on resources, and no week numbers. A filter with no from date still falls back to dateProvider.now().

loadDataOnce still checks allButton, liveButton or upcomingButton according to FilterType ALL, LIVE or REGULAR. It still sends the current time for LIVE or for an empty date, and it still keys the request by activeFilter.getHashKey(). onCreateOptionsMenu still clears the menu before inflating this fragment's menu. The fallback in onOptionsItemSelected still defers to super.

For tests, I want to pin these down. Creating the fragment with a serialized filter in the arguments sets activeFilter and turns on the options menu. Each FilterType checks the matching toggle button. Tapping the expand button on a sport toggles that item and refreshes it. New data stores the available leagues and then replaces the adapter contents. An empty reply only clears the list and leaves the available leagues as they were. A calendar test on M and above should check that the minimum date equals the start of today in millis, and that the initial date is the filter's from date or now when it is null.